The onboarding-resume coroutine in NowPlayingMainActivity still goes through opaque wrapper types. Its logging runs through an unclear `ghp` interface with single-letter methods (`d`, `i`, `p`), and its datastore read pulls a raw `flow` field off a `FlowInvoker` cast. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the standard Flogger and AndroidX DataStore APIs. The wanted outcome is that this code uses those well-known APIs directly, with the same log site, message and data flow as today.

Right now, when the consent check comes back true, `ResumeOnboardingLambda.invokeSuspend` logs through `NowPlayingMainActivity.logger.d()`, then `.i(...)` with the injected class, method, line 104 and file name, then `.p(...)` with the "Onboarding not finished…" message. The result is cast to `ghp`. After that it calls `showOnboardingAndClearInternalHistory`. On the other branch it reads `getDataStoreService().store` as a `FlowInvoker` and takes its `flow` field, then wraps that in `FlowTransform(flow2, 6)`. None of these names says what it does. The calls read as info level, injected log site, and log, and the store is plainly a DataStore exposing its data flow.

I'm swapping in the real names so the code matches HomeStateCoroutine, HistoryViewModel and NowPlayingViewModel, which get the same treatment. The logging becomes `atInfo()`, then `withInjectedLogSite(...)` with the same four arguments, then `log(...)` with the same message, cast to `GoogleLogger.Api`. The store is cast to `DataStore` and read via `getData()`. I'm keeping the explicit casts rather than restructuring the coroutine state machine. That keeps the label/savedState flow and the status/timestamp ordering untouched and limits the change to type and method names. This only holds if `NowPlayingMainActivity.logger` is actually a `GoogleLogger` and `getDataStoreService().store` is actually a DataStore instance. I still need to confirm both declarations, since the HistoryViewModel logger is changing to `GoogleLogger.forInjectedClassName` in the same pass. I also need to check that `getData()` returns the same flow the old `flow` field held, so that FlowTransform case 6 sees identical emissions.

A test should pin down two things. When consent is required, exactly one info log fires with the unchanged message and the onboarding path runs. When it isn't required, the status and the DataStore-sourced timestamp are still read in order. The new imports for DialogFragment and FragmentActivity are probably used further down in this file and need a compile check.